When My account is open and I sign in from the drawer, the account screen is still empty when I come back from the sign-in screen. I have to leave and reopen it before my email appears. It should show the signed-in account as soon as I return.

Today the drawer's sign-in item only starts PhoneAuth with the nav_sign_in action. It does not mark the UI as needing a refresh. MainActivity also keeps one long-lived MyUserInformation and many other screens as single fields. So on return, nothing probably tells the already-built account screen to read the new user. The screen keeps what it bound before sign-in. I set ValueStatic.needUpdateUI to true right before starting PhoneAuth, so the return path knows to rebuild. Alongside that, MyUserInformation and the other screens that are not shared become fresh instances each time they are shown. A shown screen then reads the current user instead of stale state. Only the map, the listings map and My listings stay as shared single instances.

Side effects need a look. The existing test that expects needUpdateUI to be false after signing in from My listings must still pass. The screens that the search bar or the ads reach now have to be tracked as the last one shown. The new test covers the real flow. It shows nav_user_info, fires nav_sign_in through the NavigationView menu and asserts that PhoneAuth was started. It then signs in, pauses and resumes the activity, and checks that user_email holds the signed-in address.